The ViewModel key provider classes and similar factory classes do not agree on which Provider type and null-check helper they use. They import `inject.Provider`, `providers.Provider`, `ProviderHelper` from several packages, and even `requireNonNull`. I want them all on the standard Dagger null check so they compile and behave the same way.

Right now `RequestNtiuOnboardingViewModelKeyProvider` declares `implements Provider` against a raw `inject.Provider` and wraps `RequestNtiuOnboardingViewModelKey.getViewModelKey()` in `providers.ProviderHelper.checkNotNull`. Its sibling classes use the same pattern but take the helper from other packages: `daggerinternal`, `preconditions`, `di`, `checks`. That spread of helper packages is probably why the code does not build cleanly. The class only exposes a static `getKey()`. It has no instance `get()`, so the raw `implements Provider` adds nothing and may fail to compile. I am dropping the interface and using `dagger.internal.Preconditions.checkNotNull`, which keeps the same fail-on-null behaviour.

I am not making these classes generic `Provider<String>` implementations, because none of them has an instance method to back that. The one class that does have one, `UserSignUpStep5ViewModelKey`, keeps `Provider<String>` through `javax.inject.Provider`. The Javadoc should name `Preconditions` in place of `ProviderHelper`. A test should check that `getKey()` returns the same string as `getViewModelKey()`.